The graduate/retire dorm screen shows its public-goods grid through a shared-core adapter. Other selection grids on this screen, such as dorm members, use app-level select adapters. The public-goods grid should follow the same app-level selection pattern, so the screen is consistent and no longer tied to the shared-core module for this list.

Today GraduateRetireDormActivity builds mRvPublicThing as a 4-column grid and attaches a PublicThingAdapter imported from app.shared.core.adapter, created with self and a null list. The dorm-member grid beside it already uses UserSelectAdapter from app.adapter. I want the goods grid to use the app-side GoodSelectAdapter instead. It probably exists elsewhere or comes with this work, and it should take the same constructor shape (context, nullable list) so the setup code stays unchanged. I am changing the import, the lateinit field type and the construction. I am not wrapping or subclassing the shared adapter.

Other code in the activity calls mPublicThingAdapter, for example when publicThingList loads into List<GoodInfo>. I still need to check that GoodSelectAdapter offers the same methods for setting data and reading the selected goods, or those calls have to change. A test should load a goods list and confirm the grid shows it, that selection works, and that the null initial list is handled.